In the detail screen's setupUI, the aired date is passed through String.valueOf even though getDateReleased already gives a String, unlike the neighbouring fields. This sits alongside similar cleanup in other files. The code should read plainly and consistently, with no change in what users see.

In setupUI, every field follows one pattern: if TextUtils.isEmpty says the value is empty or null, use "N/A", otherwise use the value itself. Only dateAired differs by wrapping detail.getDateReleased() in String.valueOf. Since that branch runs only when the value is non-empty, it is never null there. Going by how isEmpty is used and by the sibling fields, the getter probably returns a String, so the wrapper does nothing. I will drop it so the line matches country, premiered and duration. I prefer that to adding a shared helper for the "N/A" fallback, which would be a bigger refactor than this cleanup needs.

The edge cases stay the same: null and empty both give "N/A", and any other string passes through unchanged. If the getter's return type were not String, the line would stop compiling, so I should check that first. The other tidy-ups, such as removing single-use locals elsewhere, are separate. A test should pin null, empty and a real date string for the aired-date text.